The song menu in the player is only a bare dialog with a single "go to queue" button. It lacks the full track menu that pages already get, so player-only entries such as playback speed, the sleep timer and "listen on" another device cannot be reached from there. The player's song menu should be that full menu, and choosing "listen on" should open the device picker.

Right now PlayerSheets.songOptionsSheet draws an AlertDialog whose body holds one TextButton, and that button only dismisses the dialog and calls onCollapse. TrackMenuSheet already renders the real menu, the immersive TrackContextMenu or the classic TrackContextMenu2. Its player entries are a list of seven states that always stay shut, because the sheet assumes it is only ever opened from a page. Adding more buttons to the AlertDialog would mean a second, drifting copy of the menu. So I'm giving TrackMenuSheet a fromPlayer flag and an onGoToQueue callback, and having songOptionsSheet delegate to it. Speed and timer open the player's dialogs. Listen on sets DevicePicker.shown and then dismisses the sheet. Entries that have no sheet yet stay inert. Song radio needs a scope that outlives the closed sheet, so PlayerSheets gets its own scope on the main dispatcher. A local file with no Spotify id should get the reduced menu.

The test has to switch ThemeLookStore to IMMERSIVE, start playback, and tap the "more" button in the player. It then waits for the nerd-stats entry, which proves the player entries are present, taps "listen on", and asserts that DevicePicker.shown is true. A finally block must restore the CLASSIC look so later tests don't inherit the immersive theme.